The record screen's web view still loads its pages over plain HTTP: the initial "chz" page and the send-gift, get-gift and chz pages it opens from in-page links. Each of these requests carries the user's access token in the query string. We want all of these page loads to go to the same host and paths over HTTPS, with the same query parameters, so the app's requests match the scheme the service is expected to use.

In RecordActivity the WebView named record first loads a chz URL built from a fixed prefix plus AppApplication.cachedName as the accesstoken, followed by apptype=2 and versionCode=2.2.4. A WebViewClient then overrides shouldOverrideUrlLoading. It switches on the exact URL string, and for the sendgift.html, getgift.html and chz.html links it loads the matching endpoint with the same query string. All four of these built URLs use an http:// prefix. That is the whole problem: the scheme sits inside hard-coded string literals, and nothing else chooses it.

The smallest correct fix is to change the scheme in those four built URLs and leave the switch case labels alone. Those labels match the links the page itself produces, and they are compared as exact strings. If I changed them without knowing what the served HTML actually emits, the redirects could stop firing and fall through to the default branch. Whether the served pages will later emit https links, so that the labels also need updating, still needs a look. I could pull the base URL into a shared constant, but I am keeping this to the scheme change. The query parameters, apptype, versionCode and the token concatenation all stay the same.

The Robolectric test OldRecordTest asserts the exact URL last loaded by the shadow WebView, both after setup and after calling shouldOverrideUrlLoading with the http getgift.html link. Its expected strings need the https scheme. That pins down two things: the initial load is https, and an incoming http link still maps to its https endpoint with the token tok-1001 kept intact.